On the trade-cancel screen, if I filter the pending-cancel list (for example by application number) and then pull down to refresh, the list redraws with the latest orders, including new ones at the top. But ticking the first row and confirming can cancel a different order, the one that was at that position before the refresh. Cancelling the wrong remittance is serious. After a pull-down refresh, the ticked row must be the order that gets cancelled, on both the pending and the self-remit tabs. Opening the query should also not crash when the server time has not arrived yet.

In the success handling for ALL_WAIT_CANCEL_LIST, a pull-down refresh (isPullDownRefrash) replaces canceWaitQuerylList with the fresh getWaitCancelList() result and then clears isRemitQurey. The failure-branch comment says that once filter mode is off, taps read the unfiltered list, which is canceWaitlList. That list is not touched on this path, so the adapter shows fresh rows while ticks resolve against stale data. The ALL_REMIT_CANCEL_LIST path has the same gap: cancelRemitQuerylist is refreshed but cancelRemitList is not before isRapidQuery is cleared.

I could try to keep isRemitQurey true after a refresh so taps keep reading the query list. But the failure path deliberately leaves filter mode, and other code probably relies on that flag meaning "a filter is active". The simpler and more consistent fix is to fill both lists from the same response in the pull-down branch. Then whichever list the tap handler reads matches what is on screen. I will do the same for cancelRemitList.

I also want isQueryRemitRefrash and isQueryRapidRefrah reset when each load finishes, on success and on failure. They are probably raised when a query-driven refresh starts, and I need to check where they are read. If one stays set after a load, a later refresh could take the wrong route. Separately, the date code calls getDataTime and reads MEBAppContext.currentServerTime right away. That request is only answered later, in the DATA_TIME branch of onTaskSuccess, so the field can still be null, and formatting a null Date throws. Falling back to the device clock avoids the throw that the code comment describes when formatting a null Date. The next query will pick up the server time once it is set.

A test should build two pending orders: an older one with a submit date of today and a newer one. It filters to the older order by its transId, then creates the newer order and performs a real pull-down gesture on the list. It waits until the first data row shows the newer transId, ticks row 0 and confirms the cancel. It then asserts that the newer order's transStatus becomes "6" and the older stays "0". That pins down that the ticked row and the cancelled order stay in step across a refresh over a filter.